Merge-mode import for extended data needs a regression test for when an extend model marks more than one dimension as unique. In that setup a stored row should be replaced only when an incoming row matches it on the whole combination of unique values. A stored row whose combination no incoming row has must survive, even if each of its values appears somewhere in the incoming batch. Today no test covers this. Matching each field on its own would quietly delete customer data that the import never touched, and nothing would catch it.

The existing tests in DIExtendIntegrateOutPutTest build value items through a helper, item(id, stage, qty), that always sets Account to "Cash". So every scenario there varies only the Stage dimension. That is enough for a single unique field. It cannot tell apart an output that matches stored rows by the tuple of unique values from one that matches each unique column independently, for example by testing account membership and stage membership separately. With two unique fields, those two readings give different results, and the difference is exactly what loses data.

I want a scenario where they diverge. I declare two extend-model dimensions on model 82, 106 and 107, both with funiquecheck '1', and turn on import mode '1' for scheme 401. I store one bcm_extenddata row with Bank/S1. The incoming batch is Cash/S1 and Bank/S2, so both "Bank" and "S1" appear among the incoming values, but the pair Bank/S1 does not. Per-field matching would delete the stored row. Tuple matching keeps it, which gives three rows after output. The test asserts that count and also that a row with faccount "Bank" and fdim1 "S1" is still present. The count alone could pass if the wrong row survived, which is why I check the specific row.

For the new values to be accepted, they probably need to resolve to members. So I add "Bank" to t_bcm_accountmembertree under dimension 106 and "S2" to t_bcm_userdefinedmembertree under dimension 107, both for model 1. I assume the shared DATA fixture already covers Cash and S1. For seeding, I reuse DATA and drop its closing brace so the extra tables can be appended. That keeps the base fixture shared rather than copied.

For the items, I add an overload item(id, account, stage, qty). The old three-argument form delegates to it with "Cash", so the existing tests keep their behaviour unchanged. Changing all callers would be noise. This work only adds the test and changes no production code, so if the output code does match per field, this test is what will expose it.